Under Robolectric the app starts differently from a real install. On a device the installer grants every permission the manifest declares, and these are all normal ones. In the tests the application is created before any of them are granted, so startup code that depends on them probably skips its work. As a result Umeng and Adjust are apparently never initialised in tests. I want tests to start the app with its declared permissions already granted, as after an install, so that this startup behaviour can be checked and seen.

The `start` test takes the application from `RuntimeEnvironment.getApplication()`. `AppTest` creates its `App` in a field initialiser the same way. In both cases Robolectric has already created and started the application by then, and no permission has been granted. `App`'s startup probably checks for permissions such as network access before it initialises Umeng and Adjust, and quietly does nothing without them. That still needs a look, but it would explain why nothing reports their state today.

I can't just grant permissions in each test, because by then `onCreate` has already run. Robolectric's `@LazyApplication(LazyLoad.ON)` delays creating the application until something first asks for it. That leaves a window to grant permissions through `InstrumentationRegistry.getInstrumentation().getUiAutomation().grantRuntimePermission`, and only then call `RuntimeEnvironment.getApplication()`. I don't want a hand-kept list that drifts from the manifest. So I read `src/main/AndroidManifest.xml` with Robolectric's `AndroidManifest` and grant each entry of `getUsedPermissions()` under its package name. The path is relative, so it relies on the tests running from the module directory. Any class that uses the helper must carry the lazy annotation, and must not touch `RuntimeEnvironment` before calling it. I'll put a comment on the helper saying so.

`AppTest` needs the same annotation and should get its `App` from the shared helper. A new test there should pin down that `UMConfigure.getInitStatus()` is true. It should also check that Adjust's default instance has a non-null `activityHandler`. That field is private, so the test reads it by reflection. In `start` I'll print both states, so a manual run shows whether the SDKs came up.